The Alipay failure runnable in the browse screen is hard to read. Its reference to the pay-result callback is called `outer`, which says nothing about what it is. The handler name is chosen with a mutable variable that is set to a default and then reassigned in both branches of an if. I want it tidied so it reads clearly, with no change in behaviour.

Today `BrowseActivityPayFailRunnable` keeps a `BrowseActivityPayResultCallback` in a field named `outer`. It shows the failure toast on `outer.activity`. It then picks `resultname`: it starts at "alipayResult" and is reassigned in both branches, to "alipayResult" when `payType == 1` and to "aliRetrun" otherwise, so the default does nothing. After 200 ms it calls that handler on the `bWebView` with a "失败" payload. I'll rename the field to `callback`, because that is what it holds. I'll replace the var and if/else with a single `val resultName` if-expression, which keeps the same rule for payType 1 and for every other value.

The success runnable uses the same pattern and gets the same treatment, so the two stay parallel. The handler names, including the oddly spelled "aliRetrun", must stay exactly as they are, since the page probably registers them by those strings. The toast text, payload, delay and ignored reply also stay the same. Any test should check that payType 1 sends to "alipayResult" and that other values send to "aliRetrun".